The job-by-job tests for the game stop at loading and pause behaviour. Most of the later play is unchecked: the Mana-pool dialogue, the room with the shield box, hiding and showing the canvas, the boss fight and stage unlock, the ending text, Game Over with name entry and High Scores, records read back by a new run, and Quit. Each of these should get a test that plays it through the real game loop, in order, on one running game. Regressions in any of them should then show up as failing tests, not as broken play.

JobsTest drives a live GameScreen through GameHarness helpers: press, choose, waitState, waitPlay, and reflective get, set, num and flag on private fields. Test names are numbered, and FixMethodOrder probably runs them in name order, so later tests build on the state earlier ones leave behind. The suite currently stops at the test that opens a stream on resume, asserting that dataStream is set. I want the rest of the jobs covered in the same style, continuing in the same game wherever that is possible.

Sharing one game means the player must not run out of lives midway. The earlier test that checks the starting values (extraLives 3, score 0) is the natural place to raise extraLives to 99 once its asserts have run. Several tests need the same moves, so I'll write small helpers for them. flyToward holds one d-pad key for about a frame, chosen from the player's centre relative to a target with a small dead zone on x. enterPool sets mapOffsetX to 0 and pushes fontOffset forward so stage 1's script reaches the pool. It then scans actorGroups[9] for a type-33 actor up to poolCounts[9], takes the matching effectGroups sprite as the pool, and flies toward it while state stays 3. clearStage forces cameraTileY to 30 until the camera reaches the map top, keeping audioRate and audioReady set so the script doesn't stall on sound. It then waits for state 12 and caps every boss part in actorGroups[7] at 1 health until state becomes 13 or 14, pressing SELECT through any dialogue in state 21. Several loops get a deadline assert so that a stuck game fails instead of hanging.

I'll cut corners through the game's own fields rather than playing inputs for minutes. Scripting every hit on the boss would be fragile and slow. Capping health, skipping scroll and setting lives and score keep each test about its job. Most transitions still happen in the game's own loop, since the tests mostly wait for them.

Edge cases shape several tests. In the dialogue test I wait for dialogueState 1 before pressing. I compare aboutPage plus dialogueIndex×1000 so that either a line or a page advance counts. Opening the pause menu with -6 must return to state 21. The room test waits for attackCooldown to pass 6 before steering, and then checks three things: the shield in powerUps[0], alertCount 1, and the player put back at checkpointY with the back buffer rebuilt. The interruption test checks two things. hideNotify in play must give state 7. hideNotify and showNotify in the room must reopen dataStream after I clear it. The boss test has to see core health really drop from flying under it before clearStage finishes the fight. After that, stageIndex should be 1 and a fresh idle screen's loadRecords should give gameMode 2.

The ending test loops waitPlay and clearStage until state 14. It checks that keyBuffer, which probably drives the text scroll, keeps rising, and that -6 returns to the menu. The death test starts a new game and then sets up the end of it: one life, alertCount 0, score 123400, player health 0. It waits for state 16 and moves through 6 after paused2. It fills nameField with "ACE" and fires okCommand on nameForm, which needs the lcdui Command, Form and TextField imports. Then it asserts that the name and score top their table in state 5.

The records test reads "hs_stg" through a new screen's loadRecords. scoreTable, difficulty, gameMode 4 and the saved name should all match. Quit is named t99 so it runs last, because it ends the MIDlet. It should clear active within five seconds, and after that frameCounter must stop changing.